In the address/store chooser, after typing a search key, tapping a store in the filtered list selects the wrong store, because the selection comes from the full store list rather than from the visible rows. Typing into the search box before the store data has loaded can also crash the screen. Tapping should pick exactly the store the user sees.

Right now onItemClick takes position minus 1, since one row sits above the first store. It then indexes into storeData.getGuiderStoreDtoList(), which is the complete unfiltered list. Once afterTextChanged filters by the search key, the adapter shows a subset, so the indexes no longer match and the user gets a different store than the one tapped. I'll read the item from adapter.getItem(position - 1) and keep the cast to SendBeen. The adapter is what holds the rows on screen, so this stays right whether the list is filtered or has been restored to full.

The search watcher also reads storeData. If the user types before the data arrives, storeData is probably still null and the call throws. Returning early when storeData is null stops that. Tests should check that tapping a filtered row picks that row's store, and that typing before the load finishes does not crash.